Opening an issue from a periodical's "Latest issues" carousel shows its title, but tapping BORROW there does not lend that issue. It goes through the ordinary checkout, which does not know the issue belongs to an RSS periodical. Borrowing an RSS issue from its detail should lend it through the periodical's RSS access, so the issue appears among the patron's loans.

Today `loadRssRecord` calls `loadRecordById(recordId, moduleId)`. The carousel mapping passes the issue's own id as both the record id and the module id, so the presenter never learns which periodical the issue came from. When the patron then borrows, `borrow` always calls `recordApi.checkout(record.getId(), issueDate or referrer)`. That is the ordinary checkout, and nothing in it ties the loan to the periodical's RSS issue.

I'll make the carousel hand over the periodical's id as `recordId` and the issue's id as `moduleId`. `loadRssRecord` then stores the periodical id in a field and loads the issue's title through `loadRecordById(moduleId, location)`. I'm assuming that second parameter is meant for the location or referrer; I still need to check that. In `borrow`, when that field is set, I call a new RSS checkout on the API with the periodical id and the issue id. That checkout goes through the record-access use case, refetches the issue's loan and re-reads its detail. Otherwise `borrow` keeps its existing checkout path.

Keeping the state in the presenter, rather than threading a flag through every borrow caller, leaves the ordinary flow untouched. The field is only ever set by `loadRssRecord`. Whether a presenter can go on to load a non-RSS record afterwards needs a look. The container fragment also has to open the RSS item with its children and show the loaded issue.

A test should open periodical 6010, tap the December issue, press BORROW, and see a loan for 6010-2512 in the patron's loans.